The views still load avatars and images through the in-house ImageLoader2 wrapper and its own option classes. The goal is to load them through Glide directly, keeping today's behaviour. In this view, the author's avatar stays circle-cropped to 24dp and fully cached.

Today WaFansWelcomeAndLikeView binds the author row inside the pager. It sets the level bitmap and the name, then loads model.authorAvatar with ImageLoader2.with(getContext()). The options are a RequestOptions set to CacheStrategy.ALL, plus a CircleCropTransformation built from WaApplication.appContext and mAvatarSize. The image goes into mAvatarView. The same wrapper is used in several cards, such as WaRespondCard, GroupSettingsView, WaImagesFlowCard and WaShareUserCard. So the migration touches many files, and each one can move over on its own.

The smallest correct step here is to swap the imports to Glide and Glide's RequestOptions and rename setCacheStrategy to diskCacheStrategy. The .transform call stays as it is. The load, transform and into shape already matches Glide's, so there is no reason to restructure the code. I still need to check that CacheStrategy.ALL and CircleCropTransformation work with Glide's option types; they probably need adapting elsewhere. A test should confirm that the avatar still renders circle-cropped at the 24dp size and that it is disk-cached.